The local string in the Motors screen that holds the "needed/allowed" conductor text (for example "3/9") is named daNumWire. That name doesn't follow the file's prefix convention for a String. It should be renamed to match, so the code reads consistently. Behaviour must not change.

In the Motors activity, the pipe-fill section builds the "needed/allowed" text and shows it in texPipeRequiredWire. It joins iMotor_Num_Cond and iTotalNumPipeWire with a slash, and iTotalNumPipeWire comes from helper.fGetMaxConductorsInPipe. The result sits in a local named daNumWire. Other names here carry a type prefix: i for ints and tex for TextViews. The "da" prefix fits neither, and it is unclear what it stands for, so a reader can't tell the type from the name. Renaming it to sNumWire follows the pattern the surrounding code suggests.

This is a rename only. The variable is local and used just once, in the setText call on the next line, so both uses change together. I'd still search the file to confirm nothing else refers to daNumWire. The concatenation and the text shown stay the same. A test, if wanted, would only check that the label still reads as needed/allowed, like "3/9".